In the font list adapter's getView, the inflated row view is held in a variable named mySpinner, though it is one list row and not a spinner. That name misleads anyone reading the code. Rename it to describe what it holds, and leave behaviour unchanged.

Inside FontFragment's adapter getView, the code inflates R.layout.font_list_layout1 into a local called mySpinner. It then looks up text_font1 and checkbox1 on it, sets the text from TextActivity.mainText, and returns it. The name mySpinner is wrong. The view is one row of the font list, and the nearby comment already talks about rows and selectedPosition. A reader might think a Spinner widget or a spinner dropdown view is involved. I'll rename it to row, since that matches the comment and says exactly what getView gives back.

The local is used only inside this method: in the inflate call, in the two findViewById lookups, and in the final return. So I change it at those four spots and nothing else, and there are no edge cases. The rename is purely internal and changes no behaviour, so no new test is needed. A quick check that the font list still renders and that checking a row still behaves the same is enough.